Database table and row definitions decode their per-column values through their own reader. That reader sits beside a shared value-array reader that already does the same job, and every call passes a different unexplained integer. The two definition classes also sit on a different base class from the other config definitions held in the same LRU caches. I want one value-array reader for every caller, and these definitions on the same node base as the other config definitions. Decoded results must stay the same.

Right now DbTable reads each column's smart-encoded type codes and then, when defaults are present, calls DbValueReader.readValues(buf, columnTypes, …) with a different trailing constant at each of its four call sites. DbRow does the same for its values. PackedIds.readValueArray already implements this layout: an unsigned-byte row count, an array of types.length * count, and each value stored at column + types.length * row. It currently takes a Buffer2, though, and passes a meaningless int to each type's readValue. I'll switch it to Buffer3, which is probably what the definition decoders hold (ConfigDefinition's decode uses it). I'll also drop the extra readValue argument. Then every DbTable and DbRow call site can use it. Reusing the existing reader is better than keeping DbValueReader, because one implementation of the ordering can't drift from another. Every readValue implementation has to lose its parameter too, and I still need to check whether anything else calls DbValueReader before removing it.

I'll move both classes from CacheableDefinition to LinkedDualNode, the base ConfigDefinition uses for its LruCache entries. I need to check that nothing depends on members that only CacheableDefinition provides. A test should decode a table with two types and two rows and confirm that row 1, column 0 lands at index 2. It should also confirm that a zero count gives an empty array, and that the decoded values match what the old reader produced.